Two email address beans that compare equal, such as the same address typed in different letter case, get different hash codes today. They misbehave as keys in hash-based collections like HashSet and HashMap. Equal addresses should always hash the same, so duplicates are found and removed reliably.

Right now `hashCode` in EmailAddressImpl just returns `super.hashCode()`, the identity hash. Two distinct instances holding the same address almost never share a hash. The `equals` here probably compares `getEmailAddress()` ignoring case, as the sibling beans do with `StringUtils.equalsIgnoreCase`, so this breaks the equals/hashCode contract. The same fix is going into PhoneNumberImpl and AddressImpl.

The hash has to ignore case too. I'll uppercase the address with `StringUtils.upperCase(..., Locale.ENGLISH)` and feed it to a `HashCodeBuilder`. The fixed locale keeps the result the same on any default locale, for example a Turkish one. I'm not calling `getEmailAddress().hashCode()` directly because the address can be null. `StringUtils.upperCase` passes null through, and `HashCodeBuilder` accepts it, so nothing throws.

A test should check that addresses differing only in case get the same hash. It should also check that a null address hashes without error, and that a HashSet treats case variants as one entry.